The new settings, edit-profile and login screens have to read and store account data that the app's shared preferences class can't handle yet. Today that class only writes gender, birthday, website, P2P config and film notice, with no way to read them back. It also has no way to record login state, nickname or avatar. Without these, the profile screen can't show saved values, "About us" can't open the website, and login can't remember the user.

AdPrefs is a flat set of static one-line accessors over sp(). For gender, birthday, p2p_config, film_notice and website it has only setters. Nothing stores login, nickname or avatar_url. EditMineViewModel starts its fields from AdPrefs.getGender(), getBirthday(), getNickname() and getAvatarUrl(). SettingActivity opens the about page with AdPrefs.getWebsite(). The login flow stores the user after a successful request. So I need the missing getters and setters. I'll keep the same style and key strings, because a reader that used a different key would silently see nothing. Getters for getNickname and getAvatarUrl are called too. They probably exist already, which I'll check before writing any.

Each string getter defaults to "", which fits EditMineViewModel: gender "" means secret, and genderName falls back to str_secrecy. An empty website URL would still open WebActivity, so that page probably needs checking later. setLogin uses putBoolean on "login". If a getter for it exists under another type, the two must agree or the read will throw. That needs a look, along with any logout code that should clear it. A test should cover the round trip: each setter followed by its getter returns the stored value under the same key, and an unset key reads back as "".